Poster scaling is typed as the old ScaleMode enum (Fill/Fit), but the image layer now works with a scale-strategy type instead. The poster drawing path, including its captured lambda, should carry that strategy type, so that crop-for-posters and fit-for-cloud-items reach the image without the old enum.

DrawPosterLambda captures the arguments for the poster draw call: path, aspect ratio, duplicate flag, fallback path, content scale, modifier and default mask. Right now contentScale is a ScaleMode, both as a field and as a constructor parameter. ContinueWatchingCards.drawPoster is moving to take a ScaleStrategy, and the ScaleModes presets are switching from ScaleMode.Fill/Fit to ScaleOptions.CROP/FIT. So the lambda's field has to follow, or it can no longer hand its captured value to drawPoster. I could convert between the two types at the boundary instead, but that would keep the old enum alive for one holder. Changing the declared type is simpler and matches the other changes.

Nothing about the field order, the mask or the other captured values needs to change. Some callers probably still build this lambda or call drawPoster with a ScaleMode, and those need a look. A test should check that standard and cover draw cropped and that cloud draws fitted.